SessionStore keeps user profile data under unrelated token names. The user's name is stored as the refresh token, the organisation as the session key, and the verify state as the access token. That makes the confirm screen and the other callers hard to read and easy to break. The wanted outcome is accessors named for what they actually hold, with behaviour left unchanged.

Right now UserInfoConfirmActivity fills the name field from getRefreshToken and the organisation field from getSessionKey. A comment has to explain that mapping. The writers in UserInfoProvider and UserInfoPresenter store user_name through setRefreshToken, org_name through setSessionKey and verify_state through setAccessToken. The member certification screens read the company from getSessionKey, and PushSetActivity reads its tag key from getLastKey. Anyone who reads one of these call sites without knowing the convention would assume a real token is being displayed, and anyone who later adds real token handling would overwrite profile data.

I'm giving SessionStore purpose-named accessors: getUserName, getOrgName, setVerifyState, and getPinCode in place of getLastKey. Every reader and writer moves together so each value keeps the same underlying slot. The explanatory comment can then shrink to the phone-number note. I still need to check SessionStore's persistence keys in saveSession, so that previously saved sessions still load. A test should check that the name and organisation written after a user-info response come back through the new getters on the confirm screen.